The private-settings screen can crash with a NullPointerException. This happens when a background settings request finishes after the screen has been closed or detached and `getActivity()` then returns null. A late result should be dropped quietly instead of crashing the app.

Two background calls in SettingPrivateActivity hand their results back to the UI thread. The first loads the settings and parses them into a SettingInfoBean. The second submits the searchable flag and parses the response into a BaseBean. Each one does this by calling `getActivity().runOnUiThread(...)` directly. If the user leaves the screen while the request is still running, `getActivity()` can probably return null, and the dereference throws on the worker thread. A second gap exists too: the Runnable can sit in the queue until after the screen is gone, and then `setLocalInfo(bean)` and the Toast run against a dead screen.

My fix is to read `getActivity()` once into a local `Activity` and return early if it is null. In the settings-load path I also check again inside `run()`, because that is the one that writes local state. I'm choosing plain guards over cancelling the request, because the request code lives in `execute` and I'd rather not restructure it. A test should finish each request after the activity has been destroyed and check that nothing crashes and that `setLocalInfo` never runs.